The menu screens keep separate values for how wide titles are wrapped and how tall the list backdrop is drawn, apart from the menu's own width and height. These pairs can drift, so a title may wrap at a different width than the box it sits in, or the gradient and border behind the options may not match the menu the component paints. Titles and backdrops should always follow the menu's single width and height. This matters for every titled menu screen (main, options, language, help, about, confirmations) and for the in-game dialogs.

Every titled menu screen builds its title by calling ScrollableMenu.wrapText with the title string, mainMenu.wrapWidth, the menu's font type, the font and the shared charSprite. The same holds for the side menu in case 19, which also reuses mainMenu's wrap width. The backdrop drawing in the paint paths goes another way. The title box is already sized from mainMenu.width and mainMenu.height. But the list's y position, the fillGradient call and the full-width drawRect border all use mainMenu.listHeight. Then mainMenu.paint is called with a y offset worked out from mainMenu.height. So one frame mixes two height values for what should be a single rectangle.

That is the root of the problem. wrapWidth and listHeight are parallel copies of geometry the menu already has. If anything sets width or height without also updating these copies, the title wraps to the wrong width and the gradient and border land somewhere other than where paint draws the options. Rather than trying to keep the copies in sync, I want one value for each dimension: mainMenu.width for wrapping and mainMenu.height for the list backdrop. With that, the vertical origin of the backdrop and the origin passed to paint come from the same term.

I could keep the extra fields and have the menu refresh them whenever its size changes. But that leaves two names for the same number, and every future caller has to pick the right one. Dropping the duplicates is simpler, and the call sites change in a purely mechanical way. There are the eleven wrapText calls in the screen setup switch, covering cases 18, 19 (both menus), 20, 21, 22, 23, 26, 28, 30 and 40. There are also the three backdrop blocks in the paint code: the one that computes listY into a local, and the two that inline the same expression.

Some edge cases need care. The side menu's title is wrapped using mainMenu's width, not sideMenu's. I'm keeping that as it is, because it is what the code does today and this change is only about which field holds the width. The listY expression still subtracts the title height and adds mainMenu.gap before the shift. Only the height term changes. Because the gradient and border now take mainMenu.height as their height, I should look at the result on a small screen. I want to be sure that the box paint draws into and the backdrop still line up once the title lines and gap are taken into account.

Other code has to follow. The menu class probably stops declaring or maintaining wrapWidth and listHeight, and every other reference to them across the project needs a look so nothing still reads a stale field. This file is part of a wider tidy-up that also brings in a small cell data holder for board squares, but that work is separate from the menu geometry.

A test should pin two things. First, for a known title string and font, the number of lines wrapText returns at mainMenu.width should match what each screen stores in titleLines. Second, for a given screen size, the y and height used for the list gradient and its border should be derived from the same mainMenu.height that the paint offset uses, so the backdrop and the painted options cannot diverge.